The pet-feeding loop reads the pet's health and rank into variables called `i` and `tem`, and its catch block uses `ex`. These names hide what the fullness check compares. Rename them so the loop reads clearly, with no change in behavior.

After the key sequence and a 150 ms sleep, the loop stores `Game.hud.pet.getPetHp()` in `i` and `Game.hud.pet.rank` in `tem`. It then tests whether the value is within the limit for the rank: 75 for rank 2, 37 for rank 1, 95 for rank 3, and any value for rank 0. If not, it clears `mode` and logs out. With `i` and `tem`, that condition is hard to check by eye against the per-rank limits. Renaming them to `hp` and `rank` makes each clause say what it means. I keep the operators, constants and grouping exactly as they are, so the behavior cannot drift.

The `Thread.sleep(120L)` catch block uses `ex` while the rest of the project is settling on `e`. I rename it too; its `continue` stays. These are purely local renames that cannot clash with other names. The only check needed is that the file still compiles.